Navigation setup in the nav host builder gets Kotlin class references for its route types (HomeRoute, ListDestination, ItemDestination) through a `Reflection` class imported from the `jvm` package, using a method named just `a`. The same job is done in other ways elsewhere in the app, so route lookups are inconsistent and hard to follow. The nav host should get those class references the same standard way the view models and screens reading route arguments do, so route registration and argument lookup match.

Right now the builder in NavHostBuilder registers three destinations with NavGraphBuilders.composable: the home screen keyed by HomeRoute, the pattern listing keyed by ListDestination, and the list item keyed by ItemDestination. Each key comes from Reflection.a(...), where Reflection is imported from jvm. What that helper returns is unclear from its name alone. It is probably a KClass, but I can't tell for sure from the call.

Other places are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That includes ServiceProvider, PatternListingViewModel, PatternListingRoute, PuzzleViewModel and the retained-component lookup in MainActivity. So the nav host should use the same call. Then the class a destination is registered under and the class a view model passes to B1_2.M on its savedStateHandle come from one standard source. For example, PatternListingArgs is resolved through getOrCreateKotlinClass in both the listing view model and the route, and the same goes for PatternRoute in PuzzleViewModel. I'm swapping only the import and the three call sites. The ComposableLambda ids, the content objects and the order of registration stay as they are.

I won't leave the jvm.Reflection helper in place next to the standard one, because two near-identical Reflection classes invite the wrong import later. I still need to check the files I'm not touching here for remaining uses of jvm.Reflection, app.util.collections.Reflection, w.a or z7.w.a before anything is deleted. A test should build the nav graph and check three things: navigating to HomeRoute, ListDestination and ItemDestination each reaches its screen, the pattern listing still reads the right puzzleTypeId from its arguments, and the puzzle screen still reads the pattern id from PatternRoute.